QueryTask stores its QueryJob in a field called `task`, and its constructor parameter is `queryTask`. So the code reads `this.task.engine` inside a class that is itself a task. The naming should match the type so the runnable is easier to read and maintain, with unchanged behaviour.

QueryTask is a Runnable that wraps a QueryJob. When run, it asks the job's engine whether the job's request is still valid. If it is, the task hands the request and the job's results to handleQueryResult and then clears the request's listener. The naming is the problem: the QueryJob sits in a field named `task`, and the constructor takes it as `queryTask`. Readers could take that field for the task itself or for some other Runnable. I'll rename both the field and the parameter to `job` and update every use in run(). I'm choosing a rename over restructuring because the logic is fine. Everything is accessed through fields, and that stays as it is.

The field is package-private and final, so other classes in the package could read `task` directly. Before renaming I need to check for such callers. In UpdateEngine, I'm also dropping the redundant `(AppInfo)` cast on `request.apps.get(0)`. That is probably fine if `apps` is typed to hold AppInfo, but the declaration still needs a look. No new tests are needed. Existing behaviour, meaning valid requests get handled and their listener cleared, should stay pinned.